Reading an encrypted offline buffer can go wrong without any sign. A failed read silently returns a zero byte. Raw-to-plaintext offset conversion is off by one IV at exact chunk boundaries, and even at offset 0. A size derived from the stream length is also inconsistent with a size the caller passes in. Reads should fail loudly, and offsets and sizes should be correct.

Today the single-byte read catches IOException and returns 0. Corrupt or unreadable data therefore looks like valid content. I'd rather wrap the exception in an IllegalStateException, since the read signature can't throw a checked exception. The offset conversion in toVirtualPosition subtracts ((rp / chunkSize) + 1) IV lengths. That matches the comment's example of 100 mapping to 84, but it breaks when rp is an exact multiple of chunkSize. There the raw position marks the end of chunk k, so only k IVs lie before it, yet the formula subtracts k + 1. At rp 0 it even goes negative. Using the ceiling, (rp + chunkSize - 1) / chunkSize, keeps the mid-chunk result the same and fixes the boundaries.

In the constructor, when no size is given, remoteStreamSize is derived by passing the raw length through toVirtualPosition. A caller-supplied size is stored as is, so the two paths probably disagree on units. I'll store the raw length directly. I still need to check how capacity, limit and bounds checks use remoteStreamSize, to be sure raw units are what they expect. Tests should cover toVirtualPosition at 0, at exact multiples of chunkSize, and mid-chunk. They should check that a failing read throws rather than returning 0, and that both constructor paths give matching sizes for the same stream.